The note list's empty-state checks compare the header's comment-notification visibility against the bare number 8. That is hard to read and easy to get wrong. Every place that decides whether to show or hide the empty view should compare against the named Android visibility constant, so the intent ("the notify view is gone") is obvious and stays consistent.

In the response listener, two conditions decide whether to clear the list's empty view and hide emptyView3. Each one checks whether notes or banners exist, or whether fragment.header.getCommentNotifyVisible() is not 8. The 8 is the integer value of View.GONE. The behaviour is correct, but a reader has to know that mapping. The same literal also appears in the load task's condition and in the error listener's equality check. Those are part of the same empty-view logic, so they should change together rather than leave the code half converted.

I'll replace each literal with View.GONE. View is already used in this file for setVisibility(View.GONE), so no import is needed. The other two files probably reference View already too, but that is worth confirming. The value is identical, so the empty-view decision should not change. A check worth pinning down is that, with no notes and no banners, a visible comment notify keeps the empty view hidden and a gone one shows it.